The search activity test can still be flaky. Typing a query triggers two requests, one from the field's watcher and one from the search button, and the test waits only for a single result row. A late answer can then land during the following search. The test should wait until every request to the panel has answered before it checks the results, so the outcome is deterministic.

PanelFailureTest has a private static settle helper. It takes the dispatcher of the OkHttpClient behind RetrofitClient's Retrofit, awaits until running plus queued calls reach zero, and then idles the main looper for 100 ms. SearchActivityTest needs exactly this wait. There, search(activity, "Ocean") fires two requests, and await on one row can return after the first answer while the second is still in flight. That stray answer can then overwrite the "zzz" results.

I could copy the helper into the search test, but a second copy would drift from the first. Instead I'll move settle into AppTest as a protected static method, next to idleFor. The RetrofitClient, Dispatcher and OkHttpClient imports move with it, and PanelFailureTest keeps calling it through inheritance. In the search test I'll call settle after the first search and then assert exactly one row. That pins down that both answers have been handled before the "zzz" search starts.